The cart screen still uses the old "store/vendor" wording. The empty-cart button reads "browse stores", and the cart header reads from a vendor field. The app now talks about kitchens, so the cart should match: the button should invite users to browse kitchens, and the header should show the cart's kitchen.

CartScreen shows an empty state whose PrimaryButton is labelled with R.string.browse_stores and calls onBrowse. CartContent's first LazyColumn item reads cart.vendor into v and draws the header Row only when v is non-null. A null value still emits the list item, but it draws nothing. Elsewhere the terminology and models are being reshaped (CheckoutScreen now uses grandTotal and imports BillCard from the cart package). So the cart should follow the kitchen naming: the browse_kitchens string and a kitchen property on the cart model.

I am keeping this a rename, not a restructure. The null guard, the empty-item behaviour and the onBrowse wiring stay as they are, and I will update the comment to say "kitchen". I still need to check that the cart model really exposes kitchen, that browse_kitchens exists in every locale, and whether other references to vendor or browse_stores remain. A test should check that the empty-cart button shows the kitchens label and still fires onBrowse, and that the header appears only when the kitchen is present.